The quote list has several paging and refresh problems. If loading the next page fails, the list never tries again and the rest of the quotes cannot be reached. When one item lacks a field, every row after it shows empty values. Each new page jumps the list back to the top. After a refresh or a new search, the footer can keep stale text, and a reply to an older request can still land in the new list. Failed pages should be retryable, every row should be filled, scrolling should stay in place, and a reset should be clean.

At present `taskFinnish` becomes true only after a successful response. The field comment says this keeps `onLoadingMore` from starting a new request while one is running or after one has failed. So after a single failed next page, load-more is stuck for good. The failure path probably also leaves `pageNo` already advanced and the footer detached, because `onLoadingMore` removes the footer before it asks. When a response is null or its `code` is not "1", I want to undo that: step `pageNo` back, put the footer back, and set `taskFinnish` true so the next scroll asks for the same page again. I only do this when `pageNo > 1`. A failed first page has no load-more state to restore, and decrementing there would push `pageNo` below 1. I put this in a small helper called from `onPostExecute`, right after the footer and dialog are hidden. The check compares `opt("code")` with the string "1". Whether the server always sends `code` as a string still needs a look.

The parsing loop uses `getString` for each key inside one try block. The first missing key throws, and every row after it keeps null entries. Switching to `optString` gives an empty string for a missing key, so one bad item no longer spoils the rest. The catch block stays, since `jsonArray.get(i)` can still throw. The comment about rows keeping nulls stops being true, so it goes. A status other than "0" or "1" still leaves `statuss[i]` null, and its comment still holds.

The list is rebuilt by setting a new `SimpleAdapter` that holds every row. `setAdapter` resets the scroll position, which is why each page jumps to the top. I would rather not rework this into one adapter that gets appended to, because the arrays and `listItem` are rebuilt from the whole `jsonArray` each time. The smaller fix is to read `getFirstVisiblePosition` before the reset and call `setSelection` with it afterwards. After a reset the list is empty, so that position is 0 and a first page still starts at the top.

`clearDataList` resets `jsonArray`, the adapter and `pageNo`, but it leaves the footer attached. Whatever text the footer had, probably a "no more data" message from a last page, carries over into the new list. I capture the footer's original text once in `viewinit`, right after inflating it. On reset I remove the footer and put that text back. The build path's comment needs updating, since `clearDataList` now also removes the footer before the build adds it again.

Stale responses are the other reset problem. A task started before a refresh or search can finish afterwards and merge old data into the new list. A generation counter handles this: `clearDataList` increments it, and each `CrmQuoteListTask` records the value when it is created. `onPostExecute` returns at once if its generation no longer matches. Cancelling the `AsyncTask` would need a reference to every task in flight, while the counter covers every caller of `clearDataList` with one field. The early return comes before the footer and dialog are hidden, so the newer request controls them.

Tests should check the following. A failed page two leaves `pageNo` at 1, re-attaches the footer, and lets the next scroll request page two again. A failed first page leaves `pageNo` at 1. An item missing "amount" still fills the rows after it. Loading page two keeps the first visible row where it was. After a refresh the footer shows its original text. A response from a task started before `clearDataList` changes nothing.